After leaving the search screen and coming back to it, the search screen reacts to each change of the query word and filter settings more than once. Each change should be handled exactly once, however often the screen's view is rebuilt, so rows are not cleared and rebuilt repeatedly or applied to a view that no longer exists.

Right now the three collectors for queryMediaParams, queryShowParams and queryWord are launched in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's own lifecycle. The fragment outlives its view. When it goes to the back stack its view is destroyed, but the fragment's scope is not. Each time the view is rebuilt, a new set of collectors starts alongside the old ones, and after the next STARTED they all run. That duplicates setQueryMediaParams, setQueryShowParams and the searchRowAdapter.clear() work, and the old collectors can act on rows from a view that is gone.

I'll scope the collectors to viewLifecycleOwner for both the launch and the flowWithLifecycle gate. Then they die with the view. I prefer this to launching once from onCreate, because the collectors touch view state. It also matches the fix needed in ShowDetailTvFragment and BaseGridOverviewFragment. viewLifecycleOwner is only valid while the view exists, so I still need to confirm this block runs in a view callback. A test should leave the screen, return, and check that one query change reaches the view model exactly once.